When I open a drawer view such as Bookmarks and choose Efforts from the main menu, the efforts list shows the efforts of every task in the section (or in all sections), not just the tasks of that view. The list should hold only the efforts of the tasks the view shows: bookmarked tasks for Bookmarks, and likewise for priorities, calendar, active, nonstop and completed. Otherwise the efforts screen does not match what I was looking at.

Right now buildFilter in EffortsActivity handles three cases. A task view filters on the task, and a category view filters on the category's tasks. Every other view falls back to "t.j=?" for the section, or "1=1" when sectionId is 0. The view type reaches the activity but is ignored for drawer views, so Bookmarks and the other drawer views get the whole section. I'll add a table of per-view SQL conditions, indexed by view type, that match how TaskLists picks each view's tasks: priorities "t.r>0", calendar "t.v IS NOT NULL", bookmarks "t.k=0 AND t.b IS NOT NULL", and so on. The section condition then gets ANDed on when sectionId is nonzero. Indices 0 and 1 stay null, and any type outside 2 up to the table length keeps "1=1". I still need to check that these conditions really match TaskLists, and that the menu passes the view type along.

The test bookmarks one task and leaves another plain, each with one effort. It opens the Bookmarks view, picks the efforts menu item and starts the activity from the intent that was sent. It should pin down exactly one row, and that row should start with "marked". Efforts are turned on through setAlertsOn first.